The search screen's tests only cover typing and trimming queries. Nothing exercises what a user does with the results: filter the resources tab by type, add a goal from the goals tab, check the third tab's count, and open a result into its detail screen. A regression in any of these would go unnoticed. I want one end-to-end test that walks that whole path against the test server.

The existing SearchActivityTest opens search, types queries, and checks getQuery, including that whitespace-only input leaves the query as "mindset". It never touches the result tabs. I'll add a single test that searches "referral" and works through the tabs in order. On tab 0, resources, it expects 4 items. It then opens the filter from the tab's ll_filter, picks ct_article in the dialog, and applies with text_apply, after which it expects 3 items. Each dialog click needs AppDriver.settle() so the dialog and the reload finish before the next lookup. I re-fetch the RecyclerView through results(search, 0) because the adapter may be replaced after filtering.

For goals, I won't hard-code the count. I'll derive it from LearnFragmentTest.api().searchForGoals with a SearchRequest("referral", new String[0]), plus 1. The "+1" is my inference that the goals list has one non-goal row at position 0, which is also why I click position 1. After tapping goal_action_image_view, I query the server again and check that the first goal isUserAdded, so the add is verified server-side and not only in the UI. Tab 2 should hold 2 items. Finally, clicking a filtered resource should follow to AcademyArticleDetailActivity with the expected title. This also confirms that the filter kept articles. The tab, results, and openSearch helpers are probably already in the test class, and that still needs a look.